Several call sites pass arguments through a redundant explicit (Object) cast before handing them to methods that already accept Object, such as postEvent, setVariable and setTag. The casts add noise and hide intent. They should be dropped wherever they change nothing, so the calls read cleanly.

In ContestDetailsPresenter the subscriber's success lambda calls postEvent((Object) response). The cast only matters if postEvent has overloads that would otherwise catch the response type and pick a different method. The one in use here probably takes Object. If that holds, removing the cast leaves overload resolution unchanged. I still need to check the postEvent overloads in BaseContestPresenter. If a more specific overload matches the response type, dropping the cast would quietly send the response there, and the cast would have to stay. The error path through postError(feature.mapError(err)) and the progress show/hide events are not touched.

The same cleanup applies in TabView's setVariable call and in OtpLimitPopupBinding's setTag call. Both take Object, so the casts there are noise. Behaviour should be identical everywhere. A presenter test should confirm that a successful response still reaches observers as the same event object, unwrapped and unchanged.